The load output reports the injected sided proxy in the form "Sided proxy proxy: <class>". That reads awkwardly and does not match how the field is declared. The line should instead read like the annotated field assignment, "@SidedProxy proxy = <class>", so someone reading the log can tell at once which proxy class was injected and into which field.

Today the start run prints a line for the proxy field, and both load tests assert on the text "Sided proxy proxy: " followed by the proxy class name. This is the server test, which runs `ClientLoadTest.runStart` with `CrystalsAndMetals` and "server", and the client test checks the same shape for `ClientProxyCrystalsAndMetals`. The doubled "proxy" comes from putting a fixed label next to the field name. The new format, "@SidedProxy proxy = " followed by the class name, reads like the source declaration. The code that prints this line lives elsewhere and probably needs its format string changed to match.

Both tests have to move to the new wording together. Otherwise one side keeps asserting the old text and fails. The rest of each test, including the item, entity, sound and block registry counts, stays untouched. That keeps the assertion pinned to the exact new prefix plus the fully qualified proxy class for each side. The server run must still name `ServerProxyCrystalsAndMetals`, which confirms the correct side's proxy is injected.